The welcome-screen data parsing crashes when the server sends a key like "top", "events", "expands", "tags", "hot" or "packages" whose value is not an array. Today that case ends in a NullPointerException, which takes the whole parse down over one badly shaped field. A value that is present but not an array should instead leave that section as an empty list, and the rest of the response should still parse. The same problem exists in the hot-service "items" parsing and should be handled the same way there.

In the Welcome parsing code, each section is guarded by obj.has(key). The code then calls optJSONArray(key) and creates a fresh ArrayList, in either order depending on the block, and loops while i < array.length(). optJSONArray returns null when the key is present but holds something that is not an array, for example a string, a number or an object. In that case array.length() throws a NullPointerException. The per-element try blocks sit inside the loop, so they never catch it. The existing comment above the "top" block already describes this failure and says the other blocks behave the same way.

The smallest fix that keeps the current shape is to put a null check into the loop condition itself: array != null && i < array.length(). When array is null the loop body never runs, so the list created just before stays empty rather than null. Callers therefore see the same list type they get for an empty array. I could wrap each block in an if, or switch to getJSONArray and catch the JSONException, but either choice adds nesting or a new exception path across six near-identical blocks. The in-condition check is one small, uniform edit per block and leaves the per-element skip-and-log behaviour as it is. I also reword the "top" comment so it describes the new result and no longer promises an exception.

Edge cases to think through. A missing key still leaves the field untouched, because the has() guard is unchanged. An explicit JSON null is also caught by the check, since optJSONArray returns null for it too. A real array still parses as before, including skipping bad elements. The HotService parser has the identical pattern on "items" with jsonArray, so I apply the same guard and comment update there. I should probably also sweep the other parsers that follow this idiom.

Tests should feed each key with a non-array value, such as "top": "x" and "items": 5. They should assert that no exception is thrown, that the matching list is non-null and empty, and that sibling sections in the same payload still fill in normally.